The linear progress indicator never shows its fill colour. After setProgressColor is called, the bar looks like a solid block of the background colour whatever the progress value is. The fill should grow from the left on top of the background so users can see how far along it is.

setProgressColor builds a LayerDrawable from two layers. Index 0 is a ClipDrawable that wraps the fill ColorDrawable, clipped horizontally with Gravity.LEFT. Index 1 is a plain ColorDrawable in the background colour. The ids follow that order: index 0 is android.R.id.progress and index 1 is android.R.id.background. A LayerDrawable draws its layers in array order, so the unclipped background is painted last and covers the clipped fill. This is why only the background colour shows when that colour is opaque.

The fix is to put the background at index 0 and the ClipDrawable at index 1. The ids must move with them: background on 0 and progress on 1. ProgressBar probably looks layers up by id to set the clip level, so the id has to stay on the ClipDrawable. Swapping only the ids would be wrong, because the background would then be clipped and the fill would lie beneath it. The doc comment also gives the ids in the old order, so it needs the same update.

A test should set distinct colours and progress at half the maximum. It should check that findDrawableByLayerId for android.R.id.progress returns the ClipDrawable, and that the left part of the bar renders the fill colour while the right part renders the background colour.